The About screen has no content pages today: it never tells its base screen which pages to show or what to call them. It should show three tabs, app information, notices and support, each under a readable, localized title, so users can actually reach that information.

AboutFragment extends j5.b_2 and so far overrides only menu handling and B1, which returns true. It never supplies the pages or their titles, so the paged About screen has nothing to show. The base class probably asks its subclass for these through getPages and getTitles. I still need to confirm that contract in j5.b_2, and confirm that it keeps the two lists in the same order.

I'll override both methods. getPages returns new AppInfoFragment, NoticeFragment and SupportFragment instances. getTitles returns the matching strings about_page_info, about_page_notices and about_page_support through getString, so they follow the locale. A fixed list from Arrays.asList is enough, because the set of pages never changes. The titles must be read only once the fragment is attached, because getString needs a context. I need to check when the base class calls getTitles. The three fragment classes and the string resources must exist. AppInfoFragment probably hosts the new AppInfoView. A test should check that there are three pages and three titles, in matching order.